The fletching table tests repeat the same boilerplate whenever a test loads its input slots: one put call per slot, each with the same count. Several tests spell this out by hand, which makes them noisy and hides what each test is actually about. Loading the inputs should read as a single step, and the tests should keep checking exactly the same behaviour.

Right now fletchingShowsTheResultAndTakingItUsesUpTheInputs and previewNeedsEveryIngredientOfARecipe each make three put calls, filling slots 0, 1 and 2 with one item apiece at the same count (2 in the first test, 1 in the second). The pattern is that slot index equals the item's position and every slot gets one shared count. I'll add a small private fill helper on the test class that takes the handler, the count, and a varargs list of items, then calls put for each index in order. Putting the count before the varargs keeps the call readable and fits Java's rule that varargs come last. I won't change put itself, because previewNeedsEveryIngredientOfARecipe still puts the dye into slot 3 on its own after checking the preview is empty, and that step has to stay separate.

The helper must click the slots in the same order as the old calls, so what the tests assert doesn't change: four of field_8107 in slot 4 for the first test, an empty preview before the dye, then two of field_8236. Nothing new needs testing, since this is only a cleanup. In a related test file, LivingMixinTest's noCleavingOrNoAttackerMeansNoCooldown builds a fresh LivingMixinTest instance just to call shieldCooldown. It should call the method directly instead, in the same spirit.